When a transit route is a walk alone, with no bus legs, its row in the exchange list breaks. The empty route name makes the substring call throw, and the transfer count would read as negative. Such routes should show as 步行 with zero transfers.

The adapter builds the route name by joining each bus leg with a leading "-" and then calls substring(1) to drop the first dash. When a path has no bus steps, the name stays empty and substring(1, 0) throws, so getView fails. The existing comment already says so. The info line also prints exchangeCount - 1. With zero bus legs that would read 换乘-1次, assuming exchangeCount counts the bus legs, which probably holds given the comment about three legs and two transfers.

I'm fixing this where the values are displayed rather than filtering walk-only paths out upstream, because a walking route is a real answer the user should still see. An empty name becomes "步行". The transfer count is clamped with Math.max(exchangeCount - 1, 0), so a walk shows 换乘0次 while multi-leg paths stay the same. The duration and cost text are left alone. A test should feed a walk-only BusPath and check the name "步行", "换乘0次", and that nothing throws. It should also check that a three-leg path still shows two transfers.